The blend filters keep a queue of pending GL work that the UI thread adds to while the GL thread drains it. The queue is not thread-safe, so concurrent access can corrupt it, drop tasks, or crash rendering. Queuing and draining need to be reliable across threads.

In GPUImageBaseBlendFilter, syncRunnable is a plain LinkedList of Runnables. According to its doc comment, work can be queued from any caller and runs only at the start of drawChild, before the child filters draw. In practice the UI thread adds tasks and the GL thread removes and runs them. LinkedList has no synchronization, so an add that races with a poll can leave the node links inconsistent. That probably shows up as lost runnables, a NullPointerException, or an occasional ConcurrentModificationException if the drain iterates. GPUImageSuperBlendFilter and GPUImageBlendFilter declare the same kind of queue, and all three need the same fix.

I am choosing ConcurrentLinkedDeque over wrapping every access in synchronized blocks. It is lock-free and keeps the Deque methods a LinkedList offers, such as add and poll, so existing callers probably compile unchanged. That still needs a check, especially because GPUImageBlendFilter exposes its queue as a public val with an explicit type. One thing still needs a look: if the drain loops with an isEmpty check followed by removeFirst, a consumer could hit an empty queue. Draining with poll until it returns null avoids that. A test should queue many runnables from several threads while another thread drains, and assert that each one runs exactly once with no exception.